After a meal is logged from the hub and the hub receives the result, the meal widget on the hub does not reliably show the newly logged meal's time. Its chart also skips a forced redraw. The widget should show the latest meal's time right away, so users see their log take effect.

In TodayOverviewFragment the breath, symptom, sleep and stress charts all get the force_draw flag. The meal chart, though, is called as setFoodLogs(min_range, meals, false). Whenever the overview asks for a forced refresh, as it probably does after a result comes back from the meal log, the meal chart keeps its stale drawing. Passing force_draw through matches the other charts. I prefer that to a one-off refresh call for meals. I should still check whether the meal widget's time text shares this refresh path or has its own.

MealTest already logs a meal, checks RESULT_OK, feeds the result back to the hub with receiveResult, and idles the main looper. Right after that, the test should find the MealWidgetFragment in the hub's fragment manager. It should then assert that widget_meal_time reads "at " plus AppUtils.formatTime(logged.logged_on). That pins down the visible outcome after the round trip. The existing edit-and-replace steps that follow stay as they are.